When a capability check finishes, the code that marks it succeeded or failed appears twice: once after a successful callback and again in the RemoteException handler. Keep a single copy that runs whether or not the callback is reachable, with no change in behaviour.

Right now the try block sends the serialized CapabilityCheckUpdate through serviceCallback.onStateReceived. It then calls serviceRef.setEventType, choosing SUCCEEDED when testResult.status == 2 and FAILED for any other status. The catch for RemoteException has an identical copy of that if/else. The behaviour is correct, but the duplication is fragile. If someone later changes the success rule in one copy and forgets the other, the final event type will depend on whether the callback threw.

I will keep the catch block only as a comment saying the event type is set below. The status check moves after the try/catch, so it runs on both paths. I'm not using finally because it would also run when an unchecked exception escapes, which would be a behaviour change. The shared code still has to come before testState.copyOnWrite(). A test should confirm that status 2 leads to SUCCEEDED and that any other status leads to FAILED. It should check this both when onStateReceived returns normally and when it throws RemoteException.